The exam list in the course package detail screen has several display problems. Rows that scroll back into view keep the look of whatever exam they showed before: a status label or countdown can stay hidden, and a title can stay bold in the old layout. Exam links lose their encoding when a parameter is added, so escaped characters such as %26 in the query come back as real separators. Also, opening a second list makes earlier lists post UI work to the wrong screen. Rows should always match their own exam, and links should keep their encoding.

The adapter keeps `activity` in a static field, and the comment on it admits that each new adapter replaces the value for every instance. The view holders are static nested classes, which is why they reach the activity through that static field. So when a second adapter is created, holders from the first one call `setOldFormat` and post their UI work through the newer activity. The first screen may already be gone by then, and the static field also keeps an activity alive after its screen closes. I'll make `activity` an instance field and make `MyViewHolder` an inner class, so each holder uses its own adapter's activity. Keeping it static and clearing it in some teardown hook would still leave two live adapters fighting over one value. I still need to check that every place creating a holder runs in an instance context, and that no static method reads `activity`. `footerState` is static too, but that is a separate question and I'll leave it alone here.

`appendQueryParam` reads `uri.getQuery()`, which is decoded, and passes it to the five-argument `URI` constructor. That constructor only quotes characters that are illegal in the query. `&` and `=` are legal there, so an escaped `%26` inside a value turns into a real `&` and splits the parameter. The fragment has the same issue. I'll take `getRawQuery()` and `getRawFragment()` and join them by hand to a URI built from only scheme, authority and path, so only those components still go through the constructor's quoting. One consequence is that `appendQuery` is inserted as-is. Callers have to pass it already encoded, and I should check the call sites. A URL that ends in a bare `?` has an empty raw query and gives `?&...`, which is what happened before as well. Anything that makes the constructor throw still falls into the existing catch.

The bind code only ever hides views and never shows them again. In both the old-format and new-format bind paths, the not-started branch hides `tvStatus` when it shows a countdown, and other branches hide `tvTimer`. When the holder is recycled for an exam in another state, those views stay `GONE`. I'll set `tvStatus` visible right after `setOldFormat` in each path. Every branch that writes countdown text into `tvTimer` will also make it visible before writing. That covers the not-started countdown case and the "已开考" and "未交卷" cases in both layouts.

The typeface has the same kind of leak. `setOldFormat(false)` makes the title bold, but the old-format branch never sets a typeface, so a holder that first showed a new-format row stays bold. I'll set `Typeface.DEFAULT` on `tvTitle` in the old branch and update the method's comment to match.

The comment about unlisted status codes says the status text, icon, timer and buttons are left as they were. After this change, `tvStatus` visibility is reset for every row, but the other views are still not reset for unlisted codes. I'll look over that comment so it doesn't suggest more than the code actually resets.

For tests, `appendQueryParam` needs cases for a URL with no query, a query that contains `%26` and `%20`, and a URL with an encoded fragment. Each should come back with the original encoding plus the new parameter before the `#`. For the holders, I'd bind a not-started exam with a countdown, which hides the status, then rebind the same holder to a started exam and check that both status and timer are visible. I'd also bind a new-format row and then an old-format row, and check the title is no longer bold. Finally, two adapters created one after the other should each post to their own activity.